The interstitial screen does not build: it depends on an image-loading task class that is excluded from the build along with its library-dependent kinds, and on a helper from the old `ib` package. The screen should compile and still load, show and colour its image as before.

Today `InterstitialActivity.onCreate` builds a `BitmapCallback` and a `CloseCallback` that carries `FinishAction`. It then starts a new `Thread` running `InterstitialTask(imageUrl, bitmapCallback, closeCallback)`, so `onCreate` returns without waiting for the image. That task class also holds kinds that need libraries outside the build, so it stays excluded and this reference breaks. Pulling those libraries back in just for the interstitial would be heavier than needed. Instead I split out the kinds the interstitial uses (0 downloads, 1 shows with a blurred background, 2 extracts colours) into a separate runnable with the same constructor shapes. The call site then stays the same apart from the class name. I also point the `BindingAdapters` import at `util` instead of `ib`. I still need to check that whatever the activity uses from it exists there.

`BitmapCallback` has to post kind 1 through the new class as well. Its `activity.v.a` call becomes `eventReporter.reportImpression`. The failure path stays as it is. `decodeStream` can return null, `BitmapCallback` then throws inside the download try, and that error reaches `onError`, which here is the close callback. A test should start the activity with a working URL and check that the image is downloaded off the main thread and then appears. It should also check that a failing or undecodable URL ends in `FinishAction`.